Activities built on PusherActivity only get their ViewModel as a plain BaseViewModel, so subclasses have to cast it before they can use it. PusherActivity should carry its subclass's concrete ViewModel type through, in the same way the base activity now does, so that code is typed without casts.

Right now PusherActivity takes a KClass<out BaseViewModel> and passes it to a non-generic BaseActivity. It reaches the ViewModel through getViewModel(), casting to RefreshableViewModel both in the Pusher session collector and in onStart. BaseActivity is becoming BaseActivity<VM : BaseViewModel>, which takes a KClass<VM> and exposes a lazy, typed viewModel property. So PusherActivity no longer compiles as written. It needs its own VM type parameter, which it forwards as BaseActivity<VM>, and its calls move to the viewModel property.

I am keeping the RefreshableViewModel casts. I could bound VM to RefreshableViewModel instead, but I'm not sure BaseViewModel implements it, and I won't tighten that in this change. Every subclass of PusherActivity probably needs a type argument as well, and that still needs checking. A test should pin down that onStart and every session event still call refresh() on the same lazily resolved instance.